The display text for ExternalFileType (Excel and CSV) is looked up through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Display names should resolve through the named string resources so labels stay correct and maintainable.

Right now ExternalFileType.toString() and getDisplayNames() call ResUtils.getString with hard-coded integers, 2131951824 for Excel and 2131951767 for CSV. Those values only match the generated R class by coincidence of the current build. If resources are added or reordered, the IDs probably shift. The enum would then show the wrong label or throw a resource-not-found error, and nothing at compile time would catch it. The fix is to import com.renvotec.app.R and reference R.string.file_type_excel and R.string.file_type_csv. These string names have to exist in the resources, so I need to confirm that first.

I keep the existing structure, with the switch plus the super.toString() fallback and the list order Excel then CSV, so that callers that index into getDisplayNames stay aligned with the enum order. The same pattern recurs in Document, DocumentState, PrintPageSize, BarcodeAlgorithm and the report conditions, so those get the same treatment. A test should assert that each constant's toString equals getDisplayNames at the matching position, and that both strings are non-empty.